In the bound-Bluetooth-devices screen, an unbind or rebind that fails gives no feedback. The screen just stays put, and the user can't tell whether anything happened. When the operation fails, the user should see a short message explaining why.

Right now, inside the callback in MyBoundBluetoothActivity, the success branch calls setResult(10) to signal that the binding changed and then calls finish(). If the exception isn't null there is no else branch, so the failure is silently dropped. The user taps, nothing visibly changes, and they will probably retry or assume the app is broken. The fix is to add an else branch that surfaces the error. A short Toast suits this screen better than a dialog, because the action is a quick one-off and the user can simply try again.

Some exceptions return null from getMessage, so I fall back to exception.toString() to avoid an empty toast. I use MyBoundBluetoothActivity.this as the context because the callback is an anonymous class. The callback probably arrives off the main thread, and a Toast shown from a background thread would fail. Whether the existing finish() call already assumes the UI thread still needs a look. I also need to add the Toast import. A test should pin down that a failure shows the toast, does not set a result and does not finish the activity, and that a success still returns 10.